The `showsPicture` helper in the abstract `AppTest` base class spells out fully qualified Android class names (image view, bitmap, bitmap drawable, bitmap factory) on every line. This makes a short check hard to read and out of step with the rest of the file. The types should be written by their simple names, and the helper must behave exactly as it does today.

Today `showsPicture` takes an `android.widget.ImageView` and a resource id. It returns false unless the view's drawable is an `android.graphics.drawable.BitmapDrawable`. Otherwise it takes that bitmap, decodes the resource with `android.graphics.BitmapFactory.decodeResource`, and compares the pixel at the middle of each bitmap (width / 2, height / 2). Every type is written out by package, so the lines are long and the logic is hard to follow. The file already has a block of imports, so the natural fix is to import `ImageView`, `Bitmap`, `BitmapDrawable` and `BitmapFactory` at the top and use the short names.

Before adding them, I need to make sure none of these simple names clash with another class the file or `StubClient` already brings in. A clash would make the short names ambiguous or quietly resolve to the wrong type, and that probably needs a check. The method signature stays the same for callers: same parameter types, same static and protected modifiers. Nothing else in the file needs to change. No new test is needed because behaviour does not change. The existing tests that call `showsPicture` should still compile and pass, which confirms the middle-pixel comparison and the non-bitmap-drawable early return are untouched.